The tabs and voucher-code dialog handlers still assign `positiveAction` and `dismissAction` on the dialogs that `DialogFactory.create` returns. The dialog class now takes button listeners (`buttonOneListener`, a `View.OnClickListener`) and a dismiss callback (`onDismissCallback`). These handlers need to use those instead, so they build against the current dialog API. The confirmation, information, warning and activation-code-error dialogs must keep behaving as before: confirming, dismissing and the error button each run the same follow-up action.

Today `DialogActionHandler` builds dialogs through `DialogFactory.create`. For the tabs confirmation (case 1) and the activation-code error, it sets `dialog.positiveAction` to a `TabsDialogActions` or `VoucherCodeActions` callable. For the information and warning dialogs it sets `dialog.dismissAction`. The dialog now names its button hook `buttonOneListener`, typed as a `View.OnClickListener`, and other screens such as the anchor listener assign click listeners to it the same way. The dismiss hook is now `onDismissCallback`.

For the button, I wrap the existing action in an `android.view.View.OnClickListener` lambda that calls `.invoke()`. `TabsDialogActions` and `VoucherCodeActions` stay what they are, so nothing else has to change for this file. A dedicated listener class would also work, but it isn't needed for two call sites. The dismiss case is simpler. `onDismissCallback` should accept the same callable types, so I assign `TabsDialogActions(fragment, 6)` and `(fragment, 5)` directly. I still need to check that its declared type matches those callables. The `try`/`catch` around `show` on `childFragmentManager` stays. The `dialogController.show` paths stay as they are.

One edge case is return values: `invoke()` results are dropped inside the click lambda, which is fine for a click. Other handlers that still use `positiveAction` or `dismissAction` probably need the same change, so I'll search for them. A test should tap button one on the confirmation dialog and check that `TabsDialogActions` kind 2 runs. It should tap the error button and check that `VoucherCodeActions` kind 1 runs. It should dismiss the information and warning dialogs and check that kinds 6 and 5 fire.